The player unit's frame table loader leaves its resource stream open after reading, leaking a handle each time it loads. Separately, the minus-sprite overlay checks the wrong timer array, so it can show or hide at the wrong moments. Both should behave correctly.

The loader opens a stream with MenuCanvas.openResource, wraps it in a DataInputStream, and reads 30 rows of 4 bytes into frameTable. It never closes the stream, and any exception, such as a short read, goes to the empty catch with the stream still open. I'll put the reads in a try with a finally that closes datainput. Closing the wrapper also closes the underlying inputstream. The outer catch still swallows failures, including one from close, so behaviour on bad data stays the same apart from the leak.

In the draw path, the minus-sprite condition compares game.time against timers2[4] or timers[3]. The inner check just after it uses timers2[3], so the timers[3] term is almost certainly a typo and should be timers2[3]. timers[3] probably means something unrelated, which would make the overlay appear when it shouldn't. A test should confirm the minus sprite draws only while timers2[3] or timers2[4] is ahead of game.time, whatever timers[3] holds.